Several names in the main menu screen describe the wrong thing. The state entered from the third menu item is called a "login" state, and its icon has an unclear name, yet the page only shows a "更多游戏请登录" message and opens a URL. The public short field that the splash sequence raises toward 255 is called a scroll offset, but it works as a progress counter, not a scroll. One comment says "up/down" above handling for the left and right keys, and the constructor builds an array it never uses. The names and comments should match what the code does, and menu behaviour must not change.

When selectedItem is 2 and the player confirms, MenuScreen switches to state 7 and fills textPanel with "更多游戏请登录 #r" followed by GameHelper.startupStrings[1]. While in that state, FIRE, KEY_NUM5 or GameHelper.leftKey sets GameScreen.running to false and calls midact.launchUrl with startupStrings[0]. The state holds no credentials and no account step. It is a "more games" page that opens a link, and the menu icon drawn for it (loaded from /im/gd.png) belongs to that entry. Naming them STATE_LOGIN and gdImage hides this, so I am renaming them to STATE_MORE_GAMES and moreGamesImage and updating the comments in handleKey and paint to match.

scrollOffset is the bigger problem. Nothing scrolls with it. Once its timer passes 30, Actor adds 32 per tick and caps it at 255. In the paint path of MenuScreen, any state other than STATE_SPLASH takes 32 off per frame and clamps it at 2, and the splash state returns early until it reaches 255, after which it moves on to the main menu. That is progress through the opening effect, so beamProgress is the better name. I am renaming it and keeping its type, its start value of 2, the step of 32 and both bounds exactly as they are, because the arithmetic needs to stay the same.

A rename is public, so the callers have to change in the same step. Actor reads and writes mainMenu.scrollOffset directly, and the menu test asserts against MenuScreen.STATE_LOGIN. Both need updating or the build breaks. I am also taking the chance to give some confusing helper names that Actor calls clearer ones (roll becomes getListId, getNpcTriggerResult becomes heroHitDamage, canAttackNpc becomes attackHitsHero). Those are declared elsewhere, so their declarations and any other callers need a project-wide search so nothing is left pointing at a removed name. I could keep the old fields as deprecated aliases, but a second field would not stay in sync with the real one, and a second constant with value 7 would just be noise, so a clean rename is better.

STATE_MORE_GAMES keeps the value 7. Any code that compares currentState against a literal, or stores the byte, keeps working. The gap at 6 also stays, since moving values is out of scope. The image still loads from /im/gd.png, because renaming resources would touch the jar layout for no benefit. The release method must null the renamed field so the image can still be freed.

Two smaller cleanups fit here. The int array of "colors" built at the top of the constructor is never read, and the colour table actually used is the one passed to RichText.setColorTable, so the array can go. The comment above the menu movement says "上下移动" (up/down), but the branch it describes checks Canvas.LEFT and KEY_NUM4, so it should say "左右移动" (left/right). Neither change affects runtime behaviour.

For tests, the existing moreGamesOpensUrl case is the right guard. It should reach the main menu, choose item 2, assert that currentState equals the more-games constant, press fire, and check that the launched URL comes from startupStrings[0]. It would also help to check that the splash only advances to the menu once beamProgress reaches 255 and that it falls back to 2 outside the splash, because that pins down the renamed field's behaviour rather than just its name.